The statement response mapper still imports and uses the old status package. It reads the failure status through a getter the request object no longer offers, and it pulls the parsed type from an unclear field. It needs to build against the reorganized message types and the type token's accessor. The other mappers are being moved the same way, and they should stay consistent.

Today StatementResponseMapper casts the incoming object to Request and checks isSuccess. It takes the status as a StatusInfo from getStatus, and on failure it throws AppException with ErrorMessages.describe(EventType.STATEMENT, status) and code 4005. That throw happens before parsing, so the group is left untouched. It then gets the target Type from StatementEventTypeToken's field b. The event and result types now live in app.message, and Request exposes the outcome as a ResultType through getResult. Type tokens offer getType() instead of the cryptic b. So the imports, the status variable and the type lookup all need updating.

I am keeping the control flow identical: same check, same throw-before-parse order, same error code, and the same variable name. The only differences are the type and the getter. I could add an adapter from ResultType back to StatusInfo, but the sibling mappers (Order, Execution, Performance, Position) and the market requests all switch straight to the new types, so this file should match them. ErrorMessages.describe probably has to accept a ResultType now, and that signature still needs checking. A test should confirm two things. First, a failed request still raises code 4005 with the statement message and leaves the group unchanged. Second, a successful one still parses into StatementResponse.